In OpenGLWorker, matrixViewCopy takes parameters named x and y that are really a width and a height. The names read like coordinates, so callers could pass an offset by mistake. The signature and comment should say plainly that these are the size of the copied region.

Right now matrixViewCopy binds the texture and calls glCopyTexSubImage2D. The destination offset is 0,0, the source origin is the framebuffer's lower-left corner at 0,0, and x and y go in as the width and height arguments. It then unbinds. The method's own comment already has to explain that "x and y act as width and height". That is a sign the names are wrong. Renaming the parameters to width and height makes the call match the GL argument order, and it lets the comment drop that apology while keeping the note that the texture must be at least that large.

I am renaming rather than adding real offset parameters, because nothing here needs an offset and this is a readability cleanup like the others nearby. Behaviour stays the same. Parameter names are not part of a Java call site, so callers compile unchanged. Still, it is worth a look at whether any caller computes its arguments as if they were positions. No new test is needed beyond the existing render path still copying the same region.